AdaptiveBandwidthMeter keeps a map of in-flight bandwidth samples, and its load listener writes to that map with no coordination. The callbacks for load start, completion, error and cancellation can run on a different thread from the one that disposes the meter or reads the samples. Under concurrent playback this can corrupt the map, lose entries or throw during iteration. The meter should stay consistent when load events and disposal overlap. Sample bookkeeping and teardown should never interleave, so that bandwidth estimates stay reliable and players do not crash from racing updates.

Right now the anonymous listener inside AdaptiveBandwidthMeter calls samples.put when a load starts and samples.remove when a load completes, errors or is cancelled. None of these calls is guarded. dispose() touches the owner's PlayerListeners and is probably also where the samples get cleaned up or the listener gets detached. These listener callbacks are probably delivered on loader or playback threads, while dispose and any estimate calculation that walks samples run elsewhere. Two threads changing a plain map at once, or one changing it while another iterates, is undefined behaviour for a non-concurrent map.

I'll use the meter instance itself as the monitor. The callbacks live in an anonymous inner class, so each mutation goes inside synchronized (AdaptiveBandwidthMeter.this), and dispose becomes a synchronized method so it holds the same lock. I prefer this to swapping samples for a ConcurrentHashMap. The meter extends DefaultBandwidthMeter, which probably already synchronizes some of its own methods on this, so sharing its monitor keeps one locking scheme. A concurrent map would also not make dispose atomic with respect to an in-flight put. I keep the critical sections small. The BandwidthSample construction and the lastUpdateMs/startTimeMs assignment in the start callback stay outside the lock, and only the map operation is guarded. That is fine because the sample is not yet published to other threads.

Every other place that reads or iterates samples still needs a check that it also synchronizes on this, otherwise the guard is incomplete. Because dispose now holds the lock while it calls into PlayerListeners, I also need to check that nothing there calls back into the meter on another thread and waits, which could deadlock. A test should fire start, complete and cancel events from several threads while dispose runs concurrently. It should assert there is no ConcurrentModificationException and that the map ends empty once every load has finished.